The detail-page classes still use unclear local and parameter names such as arrayOfParams, paramObject, weShopDetailPageView, arraylist, and a local ImageView named View, which shadows the class name. A naming cleanup is wanted so these read as what they hold, which matches the fields they feed and Android conventions. No behavior should change.

In DetailLoadTask, doInBackground takes arrayOfParams and ignores it, just calling loadItemDetail. onPostExecute casts paramObject to an ItemDetail and checks the itemInfo field, not the argument. The comment there says they are the same object. The else branch builds a local detailview whose lowercase v is inconsistent with the camelCase used elsewhere. I'm renaming these to params, result and detailView. Renaming only, not touching the itemInfo-versus-argument logic, keeps the change purely cosmetic, so that nobody has to reason about behavior.

The same cleanup runs across the classes that take a WeShopDetailPageView. Their constructor parameters become detailView, and LoginCheckTask needs the this. prefix on assignment now that the names match the fields. The ImageView called View in ThumbnailAdapter matters most, because it shadows android.view.View. In LoginCheckTask, aobj[] becomes a varargs Object... params, which compiles to the same signature. No test can see a rename, so the proof is a clean compile plus the existing flows still running: the detail page loading, the thumbnails showing and the login check passing.